When `complete()` detects a deadlock, it throws right away and skips the cleanup that normally follows. The abort mode, the test timeout and the workers stay as they were. A timeout still running after the test has finished can later fire its default action and end the whole JVM. Cleanup should always run, and the deadlock should still be reported.

In `complete()`, a `TransactionalMemoryLeakException` is already caught into a local and thrown only at the end, after the abort mode, timeout and worker cleanup steps have run. `this.deadlock.end()` is called bare, so a `TransactionalDeadlockDetectedException` escapes immediately and none of those later steps run. That leaves the scheduled timeout alive, and its default behaviour exits the JVM. I will treat the deadlock exception the same way as leaks. I catch it into a `deadlocks` local and let the rest of `complete()` run. Then I throw it after the leak check, so a leak still wins when both occur. I also update the comment above the leak handling, since it now covers deadlocks too.

To test this in DeadlockDetectTest, I set a one-second timeout after `initialize()` and give it a behaviour that only counts down a latch instead of exiting. Then I trigger the deadlock and expect `complete()` to throw as before. After that I wait two seconds and assert the latch was never released. This pins down that the timeout is cancelled even when `complete()` throws for a deadlock.